In the init-data handler, the decrypted init response is held in a variable called `jsonObject1`. The order-response handler in the SDK implementation uses the same kind of name, plus `jsonObject11`. Readers cannot tell which JSON each one holds, and in the pay path the two names differ by a single digit. The wanted outcome is to give these variables names that say what they contain: the init data payload, the raw data field, and the parsed order. Behaviour stays exactly as it is, so the code is easier to review and less error-prone to edit.

At present the init callback decrypts the response into `data`, then parses it into `jsonObject1`. From that object it reads the `share` and `cfg` sub-objects and the `switch_cipher` field, and it logs the object at the end. The name says nothing about its contents. The order handler is worse: `jsonObject1` is the parsed `data` string, used only to check whether `d` is non-empty. `jsonObject11` is the object parsed after possible decryption, and it supplies `order_id`, `channel_product_id` and `amount_pay`. Mixing those two up in an edit would silently read the wrong fields.

I am going with a pure rename. In the init handler the object becomes `dataJson`, since it is the decrypted data payload. In the pay handler the first object becomes `dataJson` and the second becomes `orderJson`, because it carries the order fields. The other option was to restructure the parsing, for example by folding the `d` check and decryption into a helper. That would change control flow in code with known rough edges. The retry with `isInit` already true is one, and the uncaught NumberFormatException from `Double.parseDouble` is another. Those deserve their own changes, not to be folded into a cleanup. Each variable is local to its own block, so the rename cannot clash with anything outside it.

Every use has to be renamed together: the `optJSONObject` calls, the `isNull`/`optString` for `switch_cipher`, the `FLogger.d` line, and the three order setters. There is no behaviour to pin down beyond the current one. The code should simply compile, and existing init and pay flows should produce identical results. A quick check that the log output and parsed order fields are unchanged is enough.